The Connections screen's top app bar and its "Connect" button pick their colors through calls with unclear names: `a0()` and `S()` on the color scheme, and `Color.f()`. Nobody can tell which theme roles they mean, so the colors are hard to check or keep consistent. The bar should use the standard surface-container color whether or not content is scrolled under it. The button background should be plainly transparent.

Right now `ConnectionsScreen` builds its `TopAppBarDefaults.topAppBarColors` with `MaterialTheme.colorScheme.a0()` for the container and `MaterialTheme.colorScheme.S()` for the scrolled container. The "Connect" `Text` in `ConnectionsScreenContentNew` takes its rounded background from `Color.f()`. These names say nothing about which role they resolve to. That leaves the look of the screen to guesswork. I'll switch to the named Material 3 properties: `surfaceContainer` for both bar states, so the bar stays the same when content scrolls under it, and `Color.Transparent` for the button background.

I'm choosing `surfaceContainer` for the scrolled state too, not a separate elevated role, because a steady bar is what I want here. The clip, padding and `AppTheme.colors.textPrimary` text color stay as they are. The other screens probably use the same kind of calls and still need a look. A screenshot test should check that the bar color is the same before and after scrolling, and that the button has no visible fill.